The gift-guide popup view (`IxsaToUserTaskShowGiftView`) still depends on the old image module. It uses the retired `ImageOptions` type, the old `MicoImageView` widget package, and the old loader calls to set, load and clear local drawables. The rest of the app is moving to the framework UI image layer and the new display-options type. This view needs to follow, so it keeps compiling and behaving the same once the old packages are gone. The arrow, the avatar (from a URL or the local fallback), the flipped gift image and the cleanup on dismiss should all look and act as they do today.

Right now the view leans on `ImageLoader5` for everything. It uses `setImageResource` for the arrow (`R.drawable.aae`). It uses `loadLocalImage` for the avatar fallback (`R.drawable.aa8`) and for the gift image (`R.drawable.aa7`). It uses `loadImage` with an `ImageOptions.ImageOptionsBuilder` for the avatar URL, and `clearImage` on dismiss. It also imports `MicoImageView` from `com.lanvalix.image.widget`. All of this ties the class to packages that the sibling view holders are dropping in the same migration.

The other migrated files show a consistent mapping, and I want to follow it rather than invent my own. Local resource display goes through `ImageLoaderHelper.displayResourceSimple(res, view)`. Direct resource setting goes through `ImageLoaderHelper.setImageResourceSafely(view, res)`. Options become `DisplayOptions.DisplayOptionsBuilder`, and `MicoImageView` comes from `com.lanvalix.framework.ui.image.widget`. For clearing, I will use `ImageLoaderHelper.clearImage`. I am deliberately keeping `ImageLoader5.loadImage` for the avatar URL path. That call carries an `ImageLoadListener`, and I am not sure the helper offers a listener-taking variant. I only swap the options builder it receives. I still need to confirm that `ImageLoader5.loadImage` accepts a `DisplayOptions` at that parameter position. I keep the `com.lanvalix.media.loader` imports for `ImageLoader5` and `ImageLoadListener` as they are. Whether they should also move to the `com.lanvalix.framework.image` package that one sibling file uses still needs a look.

Behaviour should not shift. The empty-URL branch, decided by `ObjectUtils.isEmpty(avatarUrl)`, must still fall back to the local avatar drawable. The non-empty branch still builds default options with nothing set. The gift view's `setRotationX(180)` is applied before loading, and that ordering stays. On dismiss, the avatar clear still happens only inside the branch that removes the views from the container, and the dismiss listener still fires in either case.

A test should check several things. The arrow shows `R.drawable.aae`. An empty avatar URL produces `R.drawable.aa8`, and a non-empty one goes through the URL loader with its listener attached. The gift tip image shows `R.drawable.aa7`. Dismissing clears the avatar image and still calls `onDismiss`. At minimum, the module must compile with the old `com.lanvalix.image.*` imports removed.